Two reflective map lookups in DimensionEffectRegistry cast the retrieved field value to a typed map through a redundant intermediate wildcard-map cast. The double cast adds noise and may draw compiler or lint warnings. The lookups should do a single direct cast and behave exactly as before.

DimensionEffectRegistry reflectively reads a static field and casts the Object it gets to Map<class_2960, class_5294>. It does this in two places. The first path reads a field by name, and the second scans candidate fields and skips any value that is not an instanceof Map. Both currently go through (Map<?, ?>) before the final typed cast. Casting an Object straight to a parameterized Map is already legal, and it is unchecked either way, so the intermediate step adds nothing. The @SuppressWarnings("unchecked") already on each local declaration covers the direct cast.

I'll collapse both sites to the single cast and keep the annotations and the try/catch handling as they are. Runtime behaviour stays the same. A non-Map value in the first path still throws ClassCastException, which the Throwable catch handles, and the second path keeps its instanceof guard. No test should need to change beyond confirming the class still compiles.